The touch-button and hit-test helpers go by different names depending on which screen uses them. The weapon-select menu calls them one way, the level menu another, the main menu and gameplay screen a third, and the rectangle collision check alone has three or four names. Reading or changing any screen means remembering which dialect it speaks. The wrapped-text drawing call for the weapon description has the same problem. I want every screen to use one consistent set of names for these helpers, with what the menus do left exactly as it is now.

The weapon-select menu's keyAction runs a chain of nested checks. For each button it sets a centre-based area on one of the shared UIB buttons (tbsl, tb_u, tb_l, tb_r, tbsr, tb_d, tb_s), feeds it the current mPoint, then asks whether it was clicked. On the first match it acts: save and go back to menu 1, pick a weapon, step left or right, buy or equip, refill bullets, or open the shop. keyShop uses the same pattern for the close and buy areas. paintDebug draws six of those buttons' areas, selectWeaponAt tests the touch point as a 1x1 rect against each entry in weapRects, and the description panel is drawn with a wrapped-text call at 595, 159 inside a 148 by 152 box.

None of this is broken. What is wrong is the naming. This menu says setArea, checkPoint, isClicked, paint and hitTest. The level menu says setRect, isHit, paintRect and rectCollide. The main menu says checkTouch and isPressed. Gameplay says rectHit. Every call site does the same thing, a centre-based box plus a pointer update plus a one-shot "was it activated" query, so it should have one name. The underlying button and tool classes are moving to setBounds, updateTracking, isJustReleased and drawDebugBounds, with a single isRectCollide. The text helper becomes drawTextBox. So this menu has to move to those names in the same step, or it stops compiling.

I'm renaming the calls in place and leaving the nested if/else structure alone. I could fold the chain into a table of rects and callbacks, since the code almost invites it, but that changes the order of evaluation and the "first match wins" behaviour. It also mixes a refactor into what should be a pure rename. The arguments stay the same too: the same centre coordinates and sizes, the same full-screen rect substitution in keyShop, and the same text box. The comments about tap areas lining up with images in paintWeaponPanel and keyShop stay true because none of the numbers change.

There are two places to be careful. First, isJustReleased has to mean what isClicked meant here, a single trigger per tap. If it fired on press or kept firing while held, buttons like changeWeapon or buyOrEquipWeapon would repeat. I need to confirm in the button class that the renamed query keeps the old semantics. Second, the single isRectCollide gets its arguments in different orders. Here the weapon rect comes first and the touch point second, while the main menu and gameplay pass the point first. An overlap test is symmetric, so this is probably fine, but I want to check that the consolidated implementation really is symmetric and handles the 1x1 point at a rect's edge the way the old hitTest did.

Beyond this file, the other menus, gameplay and whatever else calls the old names all have to switch at once. Any leftover reference to setArea, checkPoint, isClicked, hitTest, paintWrapText or the other aliases will fail to build. A project-wide search for each old name is the check that nothing was missed.

For testing, I'd pin down that each button area in this menu still triggers its action exactly once per tap and that a tap outside every area does nothing. Selecting a weapon by tapping inside its weapRects entry should still set that index, including a point right on the rect boundary. The shop's close and buy areas should behave the same with and without the full-screen substitution. I'd also check that the weapon description still wraps inside the same box.